The homepage widget class does not compile. The static-pages loop and the "ImgTxt" banner binding use nullable data-model properties where non-null values are required. The class should build again, and how pages and banners are shown must not change.

The render path checks `widgetData != null && widgetData.staticPages != null`. It then reads `staticPages.size` twice and indexes `staticPages[i]` to build each item view. Kotlin probably refuses to smart-cast `staticPages` there, because it is a mutable or externally declared property that could change between the check and the use. The "ImgTxt" branch also hands `widgetData.bannerArray` to `bindBanners`, which takes a non-null value. The model side seems to be in flux, since nearby widgets now expose properties in place of getters.

Copying `staticPages` into a local val would be the cleaner Kotlin fix. I will keep it minimal and assert non-null with `!!` at each use, which matches the existing null check. The banner assertion is riskier: if `bannerArray` can arrive null for an ImgTxt widget, this now throws. I still need to check what guarantees it upstream. Tests should cover several pages with margins, a single page without margins, no duplicated items on reload, and an ImgTxt widget with banners.